BaseChild now takes a type parameter, and the header's child-picker and card title properties are no longer usable through Kotlin property syntax. This overview fragment no longer compiles against those shared models. It needs updating so the general signatures overview builds and behaves as before.

This fragment builds a BaseChild from the serializable "child" extra as a fallback and hides the header's child picker when the response has no children. BaseChild is now generic, so the bare constructor call no longer compiles. The picker flag is also no longer reachable as a Kotlin property, likewise the card title and subtitle elsewhere, so the assignment breaks too. Other places that only read or pass children switch to BaseChild<*>. Here I actually construct one, so I need a concrete argument, and Any is the least committal. The fields copied from the extra (id, first and last name) don't depend on the type parameter.

For the picker I'll call setChildPickerVisible(false) directly, as QuestionnairesHead does with true. The null-header safe call and the empty-list path stay as they are. Tests should check that a missing extra still leaves childId null so the fallback child is chosen, and that an empty or null response hides the picker and shows an empty list.